The parameter names on the password-reset model's calls do not describe what they carry. The second argument of resetPassword goes to the service's verification-code slot but is called "account". The two strings passed to sendSmsVerify are called "mobile" and "dialCode", though they fill the phone and user-name slots. Callers are easily misled into passing the wrong values, so the names and the doc comment should say what each argument actually is.

Today resetPassword takes userId, account, password and codeKind. It forwards account, then userId twice, then StringUtil.sha256(password) and codeKind.getCode(). The first slot is the verification code, so "account" is the wrong name, and the doc comment repeats the mistake ("receives account first"). sendSmsVerify passes null, then mobile, then dialCode, then SMSCodeKind.UPDATE_PASSWORD.getCode(). The other models call sendSmsVerify with area code, phone and user name in those positions, so here the second slot is the phone and the third is the user name, not a dial code. I rename the parameters to code, phone and userName and fix the comment. I keep the positional order exactly as it is. Reordering arguments would change what reaches the server, when the actual problem is only that the labels are misleading.

Nothing that is sent changes: only the sha256 digest of the password leaves the method, null still leads the SMS request, the kind stays UPDATE_PASSWORD, and a null codeKind still throws a NullPointerException before any request is made. The call sites still need a look, because a caller that trusted the old names may be passing a dial code where a user name belongs. A test should pin the exact argument order that reaches the service for both methods.